In the add-module picker, an option that was hidden because its module was installed stays hidden the next time the dialog opens, even after that module has been removed. Users then cannot add the pump, elevator or GP module back until the screen is recreated. Each time the picker opens, it should show exactly the modules that are not currently installed.

Right now, each time the dialog opens, the code checks appList for the module_pump, module_elevator and module_gp strings. When one is present, it sets the matching view (pump, elevator, gp_app) to GONE. It never sets a view back to VISIBLE. rootView is inflated once per fragment view and reused across dialogs, and it is detached from its old parent before being shown again. So a GONE state sticks for the rest of the fragment view's life, and the comment there even describes this as intended. If a module is uninstalled and the picker is reopened, its option is still missing.

I could re-inflate rootView for every dialog. That would throw away the reuse the detach logic is built around, though. It is simpler to assign visibility both ways on every open: GONE if the module is in appList, VISIBLE otherwise. I also need to update the comment. A test should open the picker with a module installed and confirm its option is hidden. Then it should remove the module from the list, reopen, and confirm the option is shown, for each of the three modules.